When I open a wallpaper from a category grid and then come back, the grid does not return to the wallpaper I last viewed, so I lose my place in a long list. Coming back from the details screen should bring the grid back to the last one viewed.

Right now the click listener in WallpaperGridAdapter builds an intent for ItemDetailsActivity, puts the bind-time position in as the "position" extra, and calls context.startActivity. Nothing comes back to the list, so NextActivity has no way to learn where the user ended up. I'm switching to startActivityForResult with request code 100 on the hosting Activity. That gives NextActivity a hook in onActivityResult, and it fits better than a shared static or a broadcast. The cast to Activity assumes the adapter is always built with an Activity context. That is probably true for NextActivity, but I need to check every caller. An application context would crash on click. The R import also has to point at com.sl.wallpaper.R so the layout ids resolve.

Other pieces still need a look. ItemDetailsActivity probably has to set a result carrying the last position. NextActivity has to handle request 100 and scroll its XRecyclerView to that position, taking care not to scroll when the result is cancelled or missing. The captured position goes stale if items are inserted before it without a rebind, so the scroll target should be checked against the current item count. A test should click a grid item and assert that the started intent targets ItemDetailsActivity with the right position extra and request code 100. It should then deliver a result and check that the list scrolls to the returned item.